The record player settings dialog's layout uses generic view IDs such as cancel, confirm, loop switch and speed picker. The same short names appear in other dialogs across modules, so IDs collide in the merged resources and it is unclear which screen a view belongs to. Each view ID in this dialog should be unique and clearly tied to the player settings screen, with the dialog behaving exactly as before.

Right now `RecordPlayerSettingDialog` reaches its views through `PlayerSettingDialogBinding` as `cancelView`, `confirmView`, `loopSwitch` and `speedPicker`. Cancel dismisses. Confirm reads the loop state and speed from the widgets, not from `mCurrentLoop`/`mCurrentSpeed`, passes them to `mCallback?.onSettingChanged` and dismisses. On setup, `setCheckedImmediatelyNoEvent` and `setCurrentSelectSpeed` restore the initial state. The problem is not this logic but the IDs. Names like `cancelView` and `confirmView` are also used by the user-center dialogs, and once resources are merged they share one ID namespace. That gives ambiguous references and lets one layout's view be confused with another's.

I am renaming the IDs in the player settings layout with a `player_setting_` prefix, so view binding generates `playerSettingCancelView`, `playerSettingConfirmView`, `playerSettingLoopSwitchView` and `playerSettingSpeedPickerView`. I am giving the other dialogs their own prefixes in the same pass. Every binding access in this class has to follow the new names. Any other code that looks these IDs up, such as `R.id` references, styles or tests, probably needs a look as well. This is a pure rename, so the click handling, the debounce, the widget-first read on confirm and the no-event restore all stay as they are. A test should still confirm that confirm reports the values the user changed in the dialog, and that opening the dialog does not fire a toggle event. Beyond that, the build succeeding with the new binding names is the main check.